Opening a comment's options sheet and then rotating the device should not leave a broken or crashing sheet behind. The comments test should cover this. It should check that a comment's options sheet, open on another post while the device turns, is closed afterwards. This keeps the rotation behaviour from regressing.

The comment options sheet takes the viewer's pk and the PostReply in its constructor. When the system recreates the fragment after a rotation, it calls the no-argument constructor. The sheet is being given defaults, an empty viewerPk and an empty PostReply. Its onViewCreated already dismisses when comment.pk is null, so a recreated sheet should close at once rather than fail to be rebuilt. The other sheets get the same treatment: the reminder sheet, the channel options sheet and the audience sheet. The reminder and audience sheets' tests each gain a rotation check that uses the shared rotateClosesTheSheet helper.

In this comments test, I extend the existing scenario after the deletion checks. I open a second post for ada with server.openPost, tap the options_button on the "I'll bring a clock." row, and wait until the Edit option shows. That confirms the sheet is really up before rotating. Then I assert that rotateClosesTheSheet returns true, passing the Edit label as the text that should vanish. I only need to import the helper.